Several SDK beans, among them LDEMVAccountInfo, LDEMVTradeRecord, LDCardScriptFile, LDAIDEntry and LDConsumeRecord, each carry the band's raw bytes and each copy the same Parcelable boilerplate. Only LDConsumeRecord lets callers read those bytes back. All of these beans should behave the same way, with the parcel handling written once.

Today LDEMVAccountInfo implements Parcelable by hand. It has a private landiBytes field, a Parcel constructor that calls createByteArray, and describeContents and writeToParcel methods that only write that array back. The same code appears in LDEMVTradeRecord, LDCardScriptFile, LDAIDEntry and LDConsumeRecord. Of these, only LDConsumeRecord has getLandiBytes, so an account info object can be parcelled but its bytes can't be read. I'll add an abstract base, LDRawBean, in the common bean package. It will hold a protected landiBytes, the Parcel constructor, the getter, describeContents and writeToParcel.

Each bean keeps its own static CREATOR, because that field has to live on the concrete class, and its Parcel constructor just calls super(in). The field has to be protected rather than private, because LDAIDEntry's (byte[] aid, byte[] data) constructor assigns landiBytes directly. The wire format stays one byte array, so parcels read and write the same as before. A test should round-trip each bean through a Parcel, including a null landiBytes, and check that getLandiBytes now works on LDEMVAccountInfo.